The fragment callbacks, this NewDetailFragment report consumer among them, implement an unclear interface type, c.c.b_2, and not RxJava's real single-argument action. Their target methods carry generic names. They should implement RxJava's standard callback type and call clearly named fragment handlers, so readers and the subscribe calls can follow them.

Today NewDetailReportConsumer implements c.c.b_2, an interface whose meaning is unclear. Its create factory also returns that type. call(Object) casts the value to ResultReport and passes it to fragment.setReport. Anything that isn't a ResultReport throws ClassCastException, and that behaviour should stay. I want the class to implement rx.functions.Action1, and create should return Action1 so that subscribe call sites get the real RxJava type. The handler should be renamed to handleResponse, which says that it reacts to a network result and doesn't merely set a field.

This has to change across the whole package at once. The other consumers, error printers and news-list callbacks should move to Action1 too. The fragment handlers are renamed with them: handleSubmitResult, handleSubmitError, handleResult and handleSearchResult. NewDetailFragment needs a handleResponse method with the old setReport behaviour. Its subscribe site probably still needs a look. A test should check two things: a ResultReport reaches handleResponse, and any other object still throws ClassCastException.